The ACTION_PLAY branch of RingtoneService is hard to read. The notification's content intent and its full-screen intent are built in parallel blocks, but the names do not show which is which. showPendingIntent is actually a plain Intent, showPendingIntent2 is the real PendingIntent, and the other pair is just "intent" and "pendingIntent". The error fallback URI is called fallbackFallbackUri. Flags are also set in a roundabout way, and there is a throwaway local copy of mediaPlayer. I want this code renamed and tidied so each value says what it is. Runtime behaviour must not change at all.

When ACTION_PLAY arrives, the service builds two Intents to MainActivity. Both carry the notification_launch and sos_call extras and the sos_call_action action. The first has SINGLE_TOP | CLEAR_TOP and becomes a PendingIntent with request code 0, used as the content intent. The second also adds NEW_TASK and becomes a PendingIntent with request code 1, used as the full-screen intent. Both PendingIntents use UPDATE_CURRENT | IMMUTABLE. The code works, but the names mislead. A variable called showPendingIntent holds an Intent, and the actual PendingIntent is showPendingIntent2. The full-screen pair is named generically, so at the setContentIntent and setFullScreenIntent calls you cannot see which object is which without tracing back.

I will name each object by its role and its type. The content Intent becomes showIntent, and its PendingIntent takes the showPendingIntent name. The second Intent becomes fullScreenIntent, and its PendingIntent becomes fullScreenPendingIntent. After that, the builder calls read as "content gets show, full screen gets fullScreen". Reusing the showPendingIntent name for a different object is only safe because I rename everything in this block together. No stale reference to the old Intent meaning can be left behind.

For the full-screen Intent, the code now builds the flags in a separate flags_intent value and assigns it afterwards. I will set fullScreenIntent.flags directly, the same way the show Intent already does it. The flag set stays exactly NEW_TASK | SINGLE_TOP | CLEAR_TOP. The request codes 0 and 1 stay as they are, because the existing comment depends on them keeping the two PendingIntents separate. Changing them, or merging the two Intents, would change how extras are refreshed, and that is not what I want here. I could share one helper to build both Intents, since they differ only in NEW_TASK. I'm leaving that for now so this stays a pure rename with no structural change.

The currentMediaPlayer local exists only to be printed. I will read mediaPlayer?.isPlaying inline in the log line. The safe call still gives null when there is no player, so the log output does not change. The null check and replacement logic that follow already read mediaPlayer directly and stay untouched.

In the error listener, fallbackFallbackUri becomes fallbackUri. It is declared, null-checked, and passed to setDataSource all in that one small block, so the rename is local. I need to make sure no other fallbackUri is in scope there. The comment calls the earlier soundType-based mapping "the fallback above", and that may already use a similar name. If it is declared in an outer scope that covers this listener, Kotlin will give a shadowing warning. I'll check that when I make the edit.

No behaviour should change. A test should check that after ACTION_PLAY the foreground notification's content intent and full-screen intent point to MainActivity. Each should have the expected extras and action, request codes 0 and 1 respectively, and the flag sets described above. A second check should confirm that an error on an asset path still falls back to the system default URI chosen by path: alarm for alert.mp3, notification for endcall.mp3, and ringtone otherwise.